The tablet check lives in a utility named DeviceUtils2, a vague name that says nothing about what it decides. The login debug view, like the other screens that lay out differently on tablets, should get this check from a helper whose name says it is about the display.

DebugLoginView sets the version label text to "v.8.0.50". On tablets, decided by DeviceUtils2.isTablet(base.getContext()), it pushes the label down with setVersionMargin using R.dimen.dp200. Its parent, LoginLanguageDialog, makes the same check in two places. One picks LoginFightScene or DefaultLoginScene. The other applies R.dimen.dp250. The premium diamond views also lean on it for margins, back navigation and the background frame. Since the helper is being renamed to DisplayUtils across these callers, this file only needs its import and its one call switched over. The behaviour stays the same: same context, same dimen, same branch.

I'm moving every caller rather than keeping DeviceUtils2 as a forwarding alias. Mixed names would split the tablet logic, and if one side changed, the login screens could disagree with the premium screens. Once everything compiles against DisplayUtils, a search should find no DeviceUtils2 left. A quick check on a tablet and a phone configuration should confirm the dp200 offset only shows on tablets.